The widget config class PurchaseItem has renamed its fields: the display name is now `widgetName` and the minimum SDK is now `miniSdkSupportApi`. The design screen still reads the old `name` field for its title and log line, so it no longer compiles against the updated config. The screen should show and log the widget name through the new field.

WidgetDesignActivity takes the PurchaseItem from the pending task's `callback` and reads `config.name` twice. Once is for the info log that records the design widget, systemWidgetId and serialId. The other is for `binding.titleTv`. Those reads are now the only thing tying this screen to the old field name, so I point both at `config.widgetName`. The other reads keep their names: `widgetId` still feeds the formatted "ID:%d" label and `needVip` still controls the VIP mark. I am not adding a `getName()` shim on PurchaseItem, because every other caller is moving to the new name directly and an alias would just keep both names in use.

The same rename has to reach every other reader of the old fields. That covers the SDK checks that now compare against `miniSdkSupportApi`, the search matching, and the list adapters. WidgetGridAdapter also still refers to `AppWidgetCenter.INSTANCE`, which should become `instance`. Once everything is updated, a compile of the whole project is the real check. A quick UI test could confirm the design screen's title equals the config's `widgetName`.